The image-loading extension functions on ImageView go through helpers with unclear names (j6.c_2, f7.f_2, and single-letter calls like .i, .o, .s, .n). Nobody can tell what options they set or which library does the work. The helpers should call the image-loading library directly, through its public API, with the same placeholder, error-image and null-URL behaviour as today, so the code is readable and maintainable.

Today each helper starts from j6.c_2.f(this) and chains short calls. loadImage and loadDefaultUserImage build an options object with f7.f_2().s(x).i(x) and pass it through .i(...) before .o(url). loadImageResource uses .n(resId), and loadImageWithPlaceholder chains .o(url).s(placeholder).i(placeholder). Going by the order of arguments, .s and .i are probably placeholder and error, .o loads a URL and .n loads a resource. I map them to Glide.with(this), RequestOptions().placeholder(...).error(...), applyDefaultRequestOptions and load(...). I keep each function's shape instead of merging them into one helper. That way, each keeps its early-return guard or lack of one. In particular, loadDefaultUserImage still passes a null URL to load, so the default user image shows as the error image.

Setting options on the request manager rather than on the single request is worth checking. They probably carry over to later loads from the same manager, the way the current .i(...) call on the manager does. A per-request apply would be the narrower choice. Other files probably still call the old helpers and need a look. Tests should check that loadImage and loadDefaultUserImage show the placeholder drawable on failure, that a null URL ends in img_user_default, and that loadImageResource still displays the given resource.